The love-groups activity still calls helpers by their old names. That covers image loading, the checks for broadcasting and linking mic, prompt messages, reading the URL config, telephony setup after a permission grant, and fetching the group list with the user token. Those helper APIs have been renamed across the project and other screens are moving to the new names, so this screen no longer matches. Bring it in line so it keeps building and behaves exactly as before. The list, the guarded room entry with its tracking, the help URL and the permission prompt should all work as they do today.

This activity leans on a set of shared utilities. The adapter loads each group's avatar through ImageUtils.displayImage with a fixed size and the default_user_bg placeholder. The click handler refuses room entry when LiveCommonData.isLiveBroadcasting() or isLinkingMic() is true. In either case it shows a message through PromptUtils.showMessage and still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. In onCreate the help URL comes from Cache.getUrlConfig(). The permission callback for request code 1000 calls EnvironmentUtils.Network.onPermissionGranted() or shows a prompt. The group list is requested through LoveGroupApi.requestLoveGroupList(...).send(...) with UserUtils.getAccessToken().

The shared classes are being renamed across the project. Other screens are already moving, for example to ImageUtils.loadImage, PromptUtils.showToast, DisplayUtils.dpToPx and UserUtils.isLoggedIn. This file has to follow, or it stops compiling. The fix here is a straight one-to-one rename: loadImage, isSelfLive, isLianMai, showToast, readConfigMap, initTelephonyInfo, getFansGroupList(...).execute(...) and getTokenKey.

I'm not adding wrappers or keeping the old names as aliases. The rest of the codebase is switching outright, and two parallel names for the same thing would only add confusion. The arguments, control flow and early returns stay exactly as they are. That way the tracking call still runs on every click, mHelpUrl still stays null when the config map or its key is missing, and only request code 1000 is handled.

The one place I need to be careful is whether each new name really means the same thing. I'm assuming isSelfLive means "I am broadcasting" and isLianMai means "linking mic". I'm also assuming showToast(String) shows the same kind of short prompt as showMessage, and that getTokenKey returns the same token used for both the request and the execute call. All of that probably holds, but it's worth checking in LiveCommonData, PromptUtils and UserUtils before I rely on it. Any other callers of the old names elsewhere also need to move at the same time.

For tests, I want to pin down a few things. Clicking a group while self-live or while linking mic should show the matching text, record the click, and not open the room. The list request should go out with the current token, and the callback should fill the adapter. A missing URL config should leave the help button doing nothing.